Many screens decide whether a server reply succeeded by comparing result_code with a bare 0, repeated in each network callback and result handler. This hides what the number means and leaves the success code spread across many files. The success code should have one shared, named definition that every check uses.

In this activity, the upload thread reads result_code and compares it with 0. Both branches then build the same ApiResponse from the code and result_message. handleUploadResult compares getCode() with 0 again, and on success it sets AppUtils.debugMode and starts MyCapitalActivity. The same literal shows up in InvestmentListFragment, AccountFragment, DebtsNormalFragment and others. The fix is a single success constant in AppUtils, since that class already holds shared app state. The constant must equal 0 so that no screen changes behaviour. This file already uses AppUtils, but several fragments will need the import added.

I am keeping this change narrow. I am not merging the two identical branches here. I am also not touching the literal 0 passed to ApiResponse in the OFC and debts fragments, or DebtsNormalFragment's separate 100 code. A test should confirm that a reply with code 0 still takes the success path and that any non-zero code falls through to the error handling.